The presenters' success and failure callbacks cast the attached view to each contract's View2 interface. The views these screens attach are expected to implement the contract's View interface. The callbacks should reach showCheckList, showError and the like through the interface the screens actually implement. Otherwise a mismatched cast fails at runtime.

Today SupCheckListPresenter subscribes to the model's fetchList with a ResponseObserver. Both onSuccess and onFailure cast getView() to SupCheckListContract.View2 before calling showCheckList or showError. The comment above them says the same: the view must implement View2. If the screen implements SupCheckListContract.View instead, either callback throws a ClassCastException. The same pattern appears across many presenters: DailyCopyWritingPresenter, CheckHistoryPresenter, InspectorInfoPresenter, OfferMoneyPresenter and others. So this is a project-wide switch from View2 to View, not a fix for one screen.

I keep the change to the cast target and to the comment that documents it. Error handling stays as it is: only the message reaches showError and the code is dropped. I still need to check that each contract's View declares the methods these callbacks call, and whether View2 is still referenced anywhere or can be deleted. A test should attach a View implementation, then drive both success and failure and assert that showCheckList and showError each receive the expected data and message.